The piano screen's code is very hard to follow because framework classes and lifecycle callbacks appear under cryptic one-letter names. The fragment extends `k`, builds its view in `a(...)`, and handles its lifecycle in `c`, `J`, `I`, `E` and `L`. It gets its context and activity through `h()` and `b()`, and builds the About dialog through `l.a_2` with several overloaded `a(...)` calls. Even the comments point at `I()` and `J()`. I want the fragment and its hosting activity to use the ordinary support-library names so the lifecycle and sound-pool logic can be read and maintained. Behaviour must not change.

Today `PianoFragment` extends a class named `k`, and `SingleFragmentActivity` extends `m`. The lifecycle work sits in methods with unclear names. `c(Bundle)` keeps the screen awake, reads the octave and key-signature preferences, creates the `SoundPool`, and either forces landscape or builds the `PianoKeyboardView`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main`. `J()` rebuilds a released pool, and `I()` dismisses the loading spinner and releases the pool. `E()` recycles the bitmap, and `L()` does nothing beyond its super call. Context, activity and resources come from `h()`, `b()` and `r()`. The About dialog is built with `l.a_2`, whose `a(...)` overloads do four different jobs.

None of this is a logic bug. The problem is that nobody can tell which callback is which without tracing signatures. The comments make it worse: they explain the pool's release-and-rebuild contract as "after I() releases it" and "J() starts both again", and that only means something once you know `I` is pause and `J` is resume.

I'll rename in place to the standard `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` API rather than restructure anything. I work out each mapping from what the method does and its signature:
- `a(LayoutInflater, ViewGroup, Bundle)` returning a View becomes `onCreateView`.
- `c(Bundle)`, which calls super first and then touches the window, becomes `onCreate`.
- `J` and `I` become `onResume` and `onPause`, because one creates the pool and the other releases it. `E` becomes `onDestroy` and `L` becomes `onStop`.
- `h()`, `b()` and `r()` become `getContext()`, `getActivity()` and `getResources()`.
- On the builder, the `CharSequence` overload becomes `setMessage`, the string-plus-listener one `setPositiveButton`, the boolean one `setCancelable`, and the no-argument one `create`.

Every override keeps `@Override`, so if I map one to a name the superclass doesn't have, the compiler rejects it instead of the method silently never being called.

Some details have to survive exactly as they are. `onResume` and `onPause` stay `synchronized`, because `loadSound` may still be running on a background task while the pool is released. The null-pool checks in both `onCreate` and `onResume` stay, because whichever runs first creates the pool. The AsyncTasks call `getContext()` from `doInBackground`. That can return null if the fragment detaches mid-load, but the call does the same job as `h()` did, so I'm not changing that behaviour here. It's worth a separate look later. I'll rewrite the comments so they name `onPause()`, `onResume()` and `onCreate()`, and keep the Chinese comments unchanged.

The type change spreads to other files. `PianoActivity.createFragment` must return `Fragment`. `SingleFragmentActivity` has to extend `AppCompatActivity` and use `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add` and `commit` in place of `c()`, `fm.a(...)` and the two `transaction.a` calls. Other classes that take the fragment probably need a look too, such as `OctaveDownClickListener`, which is built with `this`.

To test, I'll check that the project compiles with no leftover references to the old names. Then I'll run through the app:
- Starting in portrait should switch to landscape and then show the keyboard.
- The spinner should appear and clear once the samples load.
- Pausing and resuming should release the pool and reload the sounds without a crash.
- The About dialog should show the version, an OK button and a clickable link, and close on back.
- The saved octave offset and key signature should still be restored.